On the login screen's forget-password alert, tapping the cross icon does not close the alert. Instead it asks for another OTP. The user expects the cross to dismiss the alert. Firing an unwanted OTP request on close is confusing and sends needless messages.

LoginRetryListener is the click handler on the alert's cross icon. Right now its onClick casts the alert's dialogListener to LoginFragment.DialogCallback and calls requestOtp(false, false) on otpRequester. That behaviour fits a "retry" button, and the class comment says the same, but it is attached to the close icon. DialogCallback holds the fragment and the OTPAlert itself as otpRequester. So the smallest fix is to call dismiss() on that same alert instead. This keeps the existing cast and its ClassCastException behaviour unchanged. I won't reach for the fragment's sendOtp or resendOtp paths, because closing should not touch the network at all.

I'll update the class doc to describe the close action. The class name still says "retry", which is misleading. Renaming it probably means touching wherever it is wired up, and that needs a look. A test should check that tapping the cross dismisses the alert and that no OTP request is sent.